The slot copy dialog's OK handler is called CopyConfirmListener. That name is generic and easily mixed up with the effects editor's copy confirmation, which has its own handler. Each handler should have a name that says which dialog it serves.

SlotSelectionDialogs builds the slot copy dialog from three checkboxes (reltnlChk, envlpChk, matrixChk) and a destination spinner, destChk. Its positive button is wired to CopyConfirmListener, which takes those views plus destSlot, dialogView, listener, title, resources and slotDescription. The spinner comment depends on that listener: spinner positions 0 to 3 choose its branches, so getLabels must keep that order. The effects editor also has a copy confirmation with a quite different job. It reads a pending selection and opens a second confirm dialog. With a shared generic name, it is hard to tell which handler a call site means, and the two are probably easy to confuse.

I am giving the slot handler the name SlotCopyConfirmListener and the effects one EfxCopyConfirmListener. That is clearer than adding a prefix to only one of them. Behaviour stays the same: the constructor keeps its argument order, and positions 0 to 3 still pick the same branches. In this file I only need to update the construction site and the spinner comment. Any other references to the old name still need a look so the build stays clean. A test should check that each spinner position still triggers the same copy path.